On the home screen, each demand item shows an empty card. The item layout gets a DemandBean handed to it, but its content, the author's nickname and the creation time never show up, because nothing is bound: setting the demand marks the binding dirty and then does nothing. The wanted outcome is that every demand row shows its content, the poster's nickname and its created-at time in the three text fields, and that these update whenever a different demand is set, including when rows are recycled.

Right now the binding class for home_item_demand finds its id'd views through sViewsWithIds and keeps only the root LinearLayout, mboundView0, as a bound view. Its executeBindings just clears mDirtyFlags under the lock and returns. mapBindings is asked for 3 slots. So when setDemand stores mDemand, marks it dirty and requests a rebind, the rebind changes nothing on screen. That is the cause of the blank rows: the layout has no expressions wired to the demand.

The layout probably now carries text expressions on three TextViews tagged binding_3 to binding_5, so I need matching fields mboundView3, mboundView4 and mboundView5. Each one is cast from bindings[3..5] and gets its tag cleared like the root does. The slot count passed to mapBindings goes from 3 to 6 so those indices exist. In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it, then read mDemand outside the lock. I treat the 0x3 mask as covering the demand variable plus the invalidate-all bit; that is how I read the existing flag layout, and I still need to check it against the setter and invalidateAll. When that mask is dirty I pull getContent, getUser_nickname and getCreated_at and push them through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips the write when the text is unchanged, which avoids needless relayouts in a scrolling list.

Edge case: a null demand. I initialise the three strings to null and only read the getters when demand is non-null, so a recycled row with its demand cleared shows empty text rather than crashing or keeping the previous item's text. Because I set text whenever the flag is dirty, even with null values, stale content is overwritten. The created-at value is shown as the raw string; any date formatting would belong elsewhere. The class doc comment has to be reworded, since it still says no expression is bound.

Outside this class, the XML must actually tag those three TextViews with the matching binding indices. The getter names on DemandBean need checking too, in particular getUser_nickname and getCreated_at. The adapter setting the variable should still call executePendingBindings or rely on the rebind. A test should bind a DemandBean with known content, nickname and time, execute pending bindings, and assert the three TextViews' text. It should then set a demand with null fields and set null itself, and assert the views become empty without error.